The cached-maps list shows each stored download's name, zoom range and percent done, but not how much storage it uses. Users who want to free space cannot tell which downloaded map is large enough to be worth deleting.

Right now the details block of the cached-maps screen renders the item label from entry.title, then the zoom range using the zoomlevel string and entry.minZoom and entry.maxZoom, then a percentage from entry.progress over entry.max. The max > 0 guard keeps that at 0.0 rather than dividing by zero. Downloads are now kept in CacheStore and can be deleted from the overflow menu. So the natural next piece is a size line directly under the percentage, so the user knows what deleting will reclaim.

I'll ask CacheStore for the byte size of the entry, passing the activity as context, and format it with Android's Formatter.formatFileSize so the units follow the locale. That avoids hand-rolled KB/MB logic. It needs the android.text.format.Formatter import. CacheStore.size probably sums the entry's tiles, so it should return 0 for a download with no tiles yet. It may also touch storage during composition, which deserves a look if lists get long. A test should pin down that an empty download shows a zero size and that the size drops after tiles are deleted.